The base classes appear to be moving toward Kotlin-style properties, and the callers are still on the old getter style. BaseApplication's context and its activity-stack instance are now read as properties, and BaseFragment's fragment tag is exposed as a property too. Callers across the app, such as the settings fragment, the taxi screens, the preference screen and the image loader, still use the old calls, and these probably no longer compile or read awkwardly. Please bring the callers in line so the app builds cleanly. Behaviour must not change: same context, same tag values, same settings-page codes and same logout flow.

In the settings fragment, getVersions reads the package info through BaseApplication.getContext() to put versionCode under "num". The version label is built the same way from versionName. Logout clears preferences with SharedPreferenceUtil.deletAll(BaseApplication.getContext()), and openShezhiActity puts the page index into the bundle under getFTag(). The base types now probably expose these as properties, context and fTag, so the getter-style calls have to become property access. Kotlin may still resolve Java-style getters, but with Kotlin declarations the explicit getX() form is probably gone or at least not idiomatic.

I'll switch each call site to the property form: BaseApplication.context, and fTag in place of getFTag(). I won't add compatibility getters back onto the base classes. That would leave two ways to reach the same value, and the callers should simply follow the new shape. The values themselves stay the same. The bundle key for SheZhiActivity still comes from the fragment tag, and codes 0 to 5 are passed through unchanged.

The same change has to reach the other callers. TingCheActivity, PreferenceActivity and GreenDaoHelpUtils call getContext(), and PreferenceActivity also calls getInsctence().finishActivity(), which becomes insctence. GlideImageLoader needs it as well. TaxiFragment and ConFirmTFChildFragment still use getFTag() in both their event posts and their filters. Comments that name getFTag() should say fTag, so they match the code. In ConFirmTFChildFragment I'll also write (-1).toString() instead of -1.toString(). The unary minus applies after the call, so the parenthesised form makes it clear that the literal is negated first. Other files probably still need a sweep for leftover getter calls.

fTag is nullable where callers use !!, so those assertions stay. A null tag would still throw, as it did before. For testing, the build compiling is the main check. Beyond that, opening each settings page should still deliver the expected int under the tag key. Logout should still clear preferences, and the version label should still show versionName.